Screens cannot host the shop dialog yet. The purchase dialog expects its owning screen to know whether the shop is open and to close it, but the base screen tracks no open dialog and offers no way to close one. The menu's shop button needs this to work.

Today BaseScreen holds the game, a tag and the stage, and it disposes the stage. It has no idea of a popup. PurchaseDialog is being changed to close itself through its screen with screen.hidePopup() and to size and animate against screen.getStage(). The new menu screen assigns a PurchaseDialog to a popup field when the shop button is pressed. So the base class needs a protected popup field and two methods. isPopupVisible() returns popup != null, and hidePopup() calls popup.V() to take the dialog down and then clears the field. Keeping this in the base class, not in each screen, means any screen can open the shop the same way.

There is an edge case. hidePopup() does not check for null, so calling it with no dialog open would throw. Callers should check isPopupVisible() first. Tests should check that the flag becomes true after the shop opens, and false after the close button calls hidePopup().